The test for the settings screen's version label only passes while the build's version name happens to be 2.7. Bumping the app version breaks it. The test should check that the label shows whatever version the package reports, independent of the real build number.

Right now the HomeWikiActivityTest flow opens SettingsActivity from the home screen's settings module. It then asserts that the app_version TextView reads "App version: 2.7". That string is tied to the real versionName in the build config, so the assertion breaks on every version bump even when the screen works fine. I want the test to set the value it expects, not depend on it.

Robolectric's shadow package manager can do this. Before building SettingsActivity, I set versionName on the package info that getInternalMutablePackageInfo returns for context.getPackageName(). I use "2.8" and assert "App version: 2.8". The fixed value must be written before setup() runs, because the label is probably filled during creation. Picking something other than the current real version shows the label comes from PackageManager and is not hardcoded. The production-switch and CountryPreferences checks stay as they are.